The schedule page (排班页面) does not build against the Kotlin standard library and AndroidX that the app uses. It refers to library types and members through short, unclear names such as h.e_2, h.k.j_2, h.f.b.i_2 and androidx.fragment.app.C. Its pager adapter overrides methods called a and c, which do not match the adapter's real API. The page should compile and behave as intended: one tab per nurse service, with titles taken from the service names, and cached per-page fragments. The first service query should also use the request call the HTTP helper actually provides.

Today ScheduleActivity declares its lazy tablayout delegate and its delegated-property table with types I can't tie to anything real: h.e_2, h.f_2.a, h.k.j_2, h.f.b.p, h.f.b.r. Its null checks go through h.f.b.i_2.a and h.f.b.i_2.d, whose meaning is unclear from the names alone. SchedulePagerAdapter extends androidx.fragment.app.C and overrides a(int), c(int) and a(). If those names don't exist in the libraries, the class won't compile. Even if it did, the view pager would never call those methods for titles, items or the count.

The fix is to point every reference at the real API: kotlin.Lazy and kotlin.LazyKt.lazy, kotlin.reflect.KProperty, PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1, and the Intrinsics checks. checkParameterIsNotNull goes where a parameter is checked, and checkExpressionValueIsNotNull where a platform return value is checked. The adapter becomes a FragmentPagerAdapter with getPageTitle, getItem and getCount. I could keep the odd names and supply local shims for them, but that hides the real contract and would break again on any library update. Naming the real classes is the only approach that lasts. The Kotlin sibling ReportRecordActivity gets the same treatment: its pager adapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The literal 1 passed to super here probably means that same behavior, so I'm leaving it as is.

Behavior should otherwise stay the same. getTablayout still reads the property from delegatedProperties[0] and returns lazy.getValue() cast to TabLayout. getItem still looks up the fragment cache by position and creates and stores a ScheduleFragment only on a miss. Its comment explains why: saving reads the cached fragment, so with a fresh uncached one, saving would read a fragment that is not on screen.

The subscription is still made before the request goes out, and the same consumer also handles save responses. The only other behavioral change is that the initial QueryScheduleBusiReq goes through getHttp().callWithLoading instead of getHttp().request. The name suggests the user will now see loading feedback while the service list arrives. I still need to check that callWithLoading exists on the HTTP helper with this signature, and that it posts the response to the same BaseResponse stream.

A few other references move with this. The fragment factory is accessed as ScheduleFragment.Factory rather than ScheduleFragment.factory, which depends on how the companion is exposed in ScheduleFragment. I need to confirm that field name there. The helpers around this page need the same cleanup:
- WeekItemUpdater and ScheduleBeanCollector become kotlin.jvm.internal.Lambda implementing Function2 and Function1, with invoke returning Unit.INSTANCE.
- WeekItemUpdater reads the date format through the fragment's own getDateFormat.
- ScheduleResponseConsumer implements io.reactivex.functions.Consumer, uses Intrinsics.areEqual for the reqName match, and calls addOnTabSelectedListener.

The static helpers getFragmentCache, getTablayoutOf and showPage on ScheduleActivity keep their names, so I expect no changes at their call sites.

For verification, the first check is that the module compiles. After that, a test should confirm three things:
- With several services, the pager shows that many tabs, titled with the service names in order.
- Calling getItem twice for the same position returns the same cached instance, and that instance is what the save path reads.
- An empty or null service list shows the empty view and never sets an adapter.

A check that the first query goes through the loading-aware call would also be useful.